On the Downloads screen, a long press on a downloaded chart asks for confirmation and then deletes it, but A/FD volumes cannot be removed the same way. Once a volume has been fetched, its files stay on the device and keep taking up storage. A long press on a downloaded A/FD volume should ask the same question and, once confirmed, delete the volume together with all of its pages.

For charts, a long press already goes through a confirm dialog and then deletes the file; the existing test downloadedChartIsDeleted pins that. The A/FD section, under afdLayout, holds volume views such as "NE". A click on one starts the download. What we store is probably a zip marker named after the volume (NE.zip), placed next to the page directory that Airport.getAFD() resolves for an airport like KTEB. A long press on a volume probably does nothing today, so deleting the marker alone is not enough. The pages have to go with it, or they linger and still show as available. I'll reuse the chart's long-press confirm flow for volume views instead of building a new dialog. After confirmation, it removes the marker and the directory holding the pages. I'll also check how the marker path is built: it is the page's parent string joined with "NE.zip", with no separator, so the delete must use the same form. Deletion should run off the UI thread, like the chart deletion, so the test polls.

The test extends DL4. It clicks the first volume, waits for the marker, and checks that both page and marker exist. Then it long-clicks, confirms with the positive button, and asserts that the marker and the page's parent directory are both gone.